When someone places the widget, the launcher opens the widget settings screen as its configure step, but the new widget disappears as soon as that screen closes. The screen should tell the launcher that setup succeeded, for the widget it was opened for, so that a widget just placed stays on the home screen.

Right now `WidgetSettingsActivity.onCreate` sets the content view, the toolbar and the views, but never calls `setResult`. A launcher that starts a configure activity reads the default cancelled result as "configuration abandoned" and removes the widget it just added. The fix is to answer `RESULT_OK` with an intent that carries `EXTRA_APPWIDGET_ID`, copied from the incoming intent. I do this once, early in `onCreate`, rather than on some save action. The screen probably applies its choices as the user clicks, so there is no confirm step to hang it on. Leaving with back should still keep the widget.

If the screen is opened without a widget id, for example from inside the app, the id falls back to `INVALID_APPWIDGET_ID`. The result then goes unused and does no harm. The activity needs `AppWidgetManager` imported.

For the test, I extend the existing settings test rather than writing a new one, and rename it to say that it keeps the new widget. It builds the activity from an `ACTION_APPWIDGET_CONFIGURE` intent with id 7, then asserts through `shadowOf` that the result code is `Activity.RESULT_OK` and that the result intent echoes 7. After that it continues with the checkbox clicks. The test needs imports for `Activity` and `Intent`.